The user-level description screen sets its pull-to-refresh mode through an opaque type, `d.h.a.a.m`, with the constant `b_2.f`. That makes the refresh direction hard to read or check. The screen should name its pull-to-refresh mode through the library's readable API, as other screens are moving to, while keeping the same refresh behaviour.

Right now `UserLevelDesActivity` imports `d.h.a.a.m` and calls `scrollView.setMode(m.b_2.f)` on the `PullToRefreshScrollView`. Nobody can tell from that which direction `f` stands for. Other screens that only refresh from the top, such as the knowledge index and detail activities and the statics tab in `AccountBookFragment`, use that same `f` constant and are being moved to `PullToRefreshBase.Mode.PULL_FROM_START`. Screens that used `BOTH` are moving to `Mode.BOTH`. So `f` maps to pull-from-start, and I'll use that here too.

Changing the existing `m` alias would keep the unclear name around. Importing `com.handmark.pulltorefresh.library.PullToRefreshBase` and naming `Mode.PULL_FROM_START` makes the intent plain. The `UserLevelRefreshListener` wiring stays as it is. I still need to check that no other code in this class depends on `m`. A test should pin down that the scroll view's mode is pull-from-start after the views are set up, and that pulling down still triggers a refresh.